The drag-to-move handler for home grid cells, and the pointer handlers near it, work with shared mutable holders, a "suspended" marker and a unit return value through short, unclear type names such as V1.r_2, V1.s_2, M1.a and H1.o_2. Nobody can tell from reading that these are plain float, int and long boxes, the coroutine suspension marker and Kotlin's Unit. That makes the gesture code hard to review and risky to change. The handlers should use the standard Kotlin runtime types under their real names, with no change in drag behaviour.

Right now `invoke` makes two float holders for the running drag totals and two int holders seeded from `column.g()` and `row.g()`, all through V1.r_2 and V1.s_2 with a field called `d`. It passes the same instances to both `DragStartHandler` and `DragUpdateAction`, so they share the start cell and the totals. It also builds a V1.t_2 for the detector and returns either the marker from M1.a or H1.o_2.a. The behaviour is fine. The trouble is that these names say nothing. I want Ref.FloatRef, Ref.IntRef and Ref.LongRef with their `element` field, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'm using the real runtime types rather than adding my own wrapper classes, because the detector and the lambdas probably already expect exactly these types, and a new class would not fit their signatures.

Sharing is the key point. Both handlers must still get the same holder objects, or the start cell captured at drag start would never reach the update step. The suspension check has to stay an identity comparison against the marker, so a suspended detector call goes back unchanged and anything else becomes Unit. `DragUpdateAction` needs its fields and constructor switched to the same types, and its reads and writes of `.d` moved to `.element`. `DragStartHandler`'s constructor probably needs the same change, and I still need to check that `p.A_2`'s second parameter accepts a LongRef. The other pointer handlers that return the marker or Unit should be changed the same way, for consistency.

A test should check three things. A drag adds up x and y deltas from the stored start cell, so for example cell width 100 with total 260 from column 1 moves by the rounded 2.6. The start column and row are the values captured when `invoke` runs. A suspending detector result comes back as the same marker object, and a completed one comes back as Unit.